Two things are wrong in the simple GUI code. When a select-one property gets a new default value in code after its panel exists, the combo box is never told. Its display and its action listeners miss the change. The table layout demo panel is meant to have a 4-pixel empty border, but its components still sit at the panel edge. Both should work as intended, and the panel tests should check both.

In SelectOneFormElement, the list model's setSelectedItem updates m_currentChoice and returns without notifying anyone. That holds whether it is given a SelectionChoice or a plain value that matches a choice. A JComboBox learns that its selection moved only through the model's data listeners, so a later setDefaultValue on the element leaves the box showing the old item and fires no action event. I want the model to call fireContentsChanged(this, -1, -1) in both branches where it changes the current choice. I would rather not push a refresh from setDefaultValue, because putting it in the model covers every path that sets the selection. When no choice matches, the loop falls through and nothing fires, which is right. The box itself should then fire the action event, probably only when the selected item really differs from what it held. In the choice test, after selecting index 1 ("L"), I add a listener, set the default to "S", and check for exactly one event and that getValues() reports "S".

In TableLayoutTest, the constructor calls BorderFactory.createEmptyBorder(4, 4, 4, 4) and throws the result away, so no border is applied. Wrapping it in setBorder fixes that. The demo's layout assertions then need to account for the inset. The scroll pane and the first field start at 4, the first field starts at 4 plus the scroll width, and the second field must lie within 4 plus the scroll pane's height.